CategorySyncTask only accepts an ArrayList for the items it syncs, through both constructors. Callers whose categories or items come as other List implementations, such as Kotlin list results, cannot pass them without copying into an ArrayList first. The task should accept any List so these callers can hand over what they already have.

Today CategorySyncTask stores its items as a final ArrayList field, and both constructors insist on an ArrayList. That holds for the store-based constructor (providerId, ProviderStore, items, markNew), which sets mode to 0, and for the mode-taking one (providerId, syncedCategories, markImportedAsNew, i). apply copies the field into a local of the same type before switching on mode. My guess is that nothing in apply needs ArrayList specifically and it only reads the list. I still need to read all the branches to confirm there is no ArrayList-only method and nothing that writes to the list, because an immutable Kotlin list would throw if something did.

The fix is to widen the field, the local in apply and both constructor parameters to List. I prefer this to having callers wrap their data in new ArrayList, which costs a copy at every call site and hides the real contract. Existing callers that pass an ArrayList still compile. Any code that reads the public items field as an ArrayList needs a look. A test should build the task from an immutable list for each mode (0, 1, and another value) and check that the same rows are written as with an ArrayList.